In CrashHandler.writeCrashReport, the formatted date used as the crash file's name is held in a variable called `syntax`, which does not say what it holds and makes the method harder to read. Give it a name that matches its role, with no change in behaviour.

Right now writeCrashReport formats the current Date with a SimpleDateFormat and stores the result in `syntax`. It then joins dir, that value and a decrypted suffix to get the path FileIOUtils.writeFileFromString writes to. The value is a timestamp, not any kind of syntax, so the name misleads. I'll rename it to `timestamp` and update the comment to say "generate timestamp for filename". The other renames in this pass, such as `index` to `url` and `builder1` to `firstTabBuilder`, follow the same idea.

The variable is local and used in only one place, the path concatenation, so that is the only other line that changes. I won't touch the format pattern, the report body, the append flag or the listener call. No public API changes. A test should check that the crash file still lands in the same directory with a name made from the timestamp and the suffix, and that the listener still receives the same report.